The playback state handler is still typed against an unclear event-time type, while the analytics listener it plugs into now uses ExoPlayer's public AnalyticsListener and its EventTime. The handler should accept that EventTime type so it can still be assigned as the listener's state handler and the two keep building together.

Right now PlaybackStateHandler is a Kotlin Lambda that implements Function3 over m1.a, Boolean and Integer. Its invoke ignores all three arguments and returns Unit.INSTANCE. PlaybackAnalytics is moving to implement AnalyticsListener, and its stateHandler field becomes a Function3 over AnalyticsListener.EventTime. Per the comment on that field, whatever is assigned there must be a PlaybackStateHandler, because onPlayerStateChanged casts it without checking. So the handler's first type parameter and its invoke signature have to be AnalyticsListener.EventTime, or it no longer fits that field. I am not adding a bridge or adapter between the two event-time types. The old type simply goes away, so retyping the handler is the straightforward fix.

Behaviour stays the same: invoke still does nothing and returns Unit. The only change is the import and the two type references. For a test, I'd call invoke with an EventTime and check that it returns Unit.INSTANCE. I'd also call onPlayerStateChanged on PlaybackAnalytics with this handler set as stateHandler and check that the cast does not throw.